The login help dialog, like the other dialogs in the app, does not compile against the project as it stands. It imports R from a res package, uses an unclearly named size helper (t_2) and takes ApiObserver and ClickListener from a callback package. It should build against the app's real R class, the readable SizeUtils helper and the current listener and observer packages. The dialog's behaviour must not change.

LoginHelpDialog currently imports R from res, ApiObserver and ClickListener from callback, and t_2 from blankj's utilcode. It overrides onBaseClick on the iv_space click listener, and it positions the dialog with params.y = anchorView.getHeight() / 2 - t_2.w(100f). The sibling dialogs are moving to cn.daltaro.zld.zipviewer.R, listener.ClickListener with an onViewClick callback, and readable utilcode names. CouponDialog, for example, moves to SizeUtils and LogUtils, and its old onSingleClick override becomes onViewClick. This file has to follow suit or the module will not build. Because ClickListener's abstract method is now onViewClick, keeping onBaseClick would fail to compile or would never be called, so the override has to be renamed.

The fix is to swap the imports and replace t_2.w(100f) with SizeUtils.dp2px(100f). ApiObserver now comes from observer. I am assuming t_2.w is the dp-to-px conversion, which fits the 100f offset. I still need to confirm that dp2px has the same return type and rounding so that params.y gives the same int. The offset still depends on the anchor already being laid out, because getHeight() returns 0 before layout. A check worth running is that the dialog still sits 100dp above the anchor's vertical middle and that tapping iv_space still dismisses it.